The downloader's entry point is called `start2()`, a name that suggests a second or alternate variant rather than the way to begin a download. Callers such as the download starter thread and the tests must use that odd name. It should be called simply `start()`, so the API reads naturally and nobody goes looking for a "first" start method. Behaviour must not change.

`FileDownloader.start2()` is the public method that resets `downloadedBytes` and `totalBytes` and then begins the transfer, reporting progress through the handler. The trailing "2" is unclear. It tells a reader nothing and invites the question of whether some other start method exists. I'll rename it to `start()`. `FileDownloader` is its own class, not a `Thread` subclass, so there's no clash with `Thread.start()`. The name is free and matches what callers expect. Keeping `start2` as a deprecated alias isn't worth it for an internal API with only a few callers.

Those callers have to move too. `DownloadStarterThread.run()` invokes `owner.downloader.start2()`, and the test class calls it in three places: the full chunked download, the connection to a freed port, and the loop over two files that must end in `DOWNLOAD_ERROR`. I'll update them all, and search the rest of the project for any remaining `start2` references before building. The existing tests already cover the behaviour: completion with the expected byte count, a single error message when nothing is listening, and an error for each broken file. Passing them under the new name is enough to confirm that this is purely a rename.